The rangefinder activity stores two values under names that don't match what they mean. The number the user types, saves and restores is the observer's height, but the code calls it a "threshold". The screen's pixel height, which sizes the gauge overlay and picks the camera preview size, is called "previewTarget". Anyone reading or changing the distance and altitude code is misled by these names. I want both fields named for what they hold, with every user across the activity, its helpers and its comments updated. Behaviour stays exactly the same.

In the activity, `threshold` starts at 150. The plus and minus handlers change it in steps of 5, and the minus path clamps it to at least 25. The init task loads it from `AppPrefs.getTelHeight()`, the key listener overwrites it from the EditText, and the unregister task saves it back with `setTelHeight`. Everything around it already treats it as a height, so renaming it to `height` makes the field match its uses. `previewTarget` is filled from `metrics.heightPixels` next to `screenWidth`. It is passed to `getOptimalPreviewSize`, used for the gauge view's layout params, and used throughout `GaugeDrawer` for the rects and the crosshair. Calling it `screenHeight` pairs it with `screenWidth`.

This is a pure rename, not a refactor. The fields are package-visible and used directly from `TelemetroInitTask`, `InputKeyListener`, `TelemetroSensorUnregisterTask` and `GaugeDrawer`, so every one of those files has to change together or the build breaks. Comments that mention "threshold" or "previewTarget" also need updating. One example is the `InputKeyListener` class doc, which otherwise keeps the old wording. Nothing else, such as reflection or saved state, seems to refer to these fields by name, but a project-wide search should confirm that before finishing.

No logic changes. The default of 150, the step of 5 and the clamp at 25 all stay as they are. A useful check is that the project compiles. It is also worth confirming that a value typed into the field is saved and shown again on the next launch, and that the overlay still spans the full screen height.